The photo and sex-picker dialogs in DialogUtils send bare numbers (1 to 4) to the caller's Handler, and MyFragment switches on the same magic numbers. Nothing ties the sender and the receiver together. The message codes should be named and shared by both sides so they cannot drift apart.

Today DialogUtils has two dialogs that report the user's choice through mHandler.sendEmptyMessage. The photo dialog sends 1 for taking a photo and 2 for choosing a local one. The sex dialog sends 3 for man and 4 for woman. In MyFragment, handleMessage switches on those same literals to call selImage or set SexType.BOY or GIRL. The link between the two files depends only on the numbers matching, and nothing in the code says what each number means. I'll add a small constants holder in the dialog package with TAKE_PHOTO, LOCAL_SELECT_PHOTO, SEX_MAN and SEX_WOMAN, and use it on both sides.

The constants have to be compile-time static final ints. Java case labels in a switch on an int accept only constant expressions, so an enum or instance fields wouldn't work without reworking the switch. I'll keep the values at 1 to 4, so behaviour doesn't change even if some other caller still uses the literals. Other handlers that receive these dialogs' messages probably exist and still need a look. A test should check that each button still dispatches to the same branch as before.